The click listener classes in the callbacks package have numbered, meaningless names such as ActionClickListener3 and ActionClickListener4. These names say nothing about what the listeners do, so wiring up profile and post menus is hard to read and easy to get wrong. The listeners should get descriptive names, and every call site should be updated to match.

In the post menu, copyLinkLayout is wired to ActionClickListener3 with kind 4. privacyLayout gets ActionClickListener4 with type 1. The class comments explain the behaviour. ActionClickListener4 sends the notify request for type 0 and opens the privacy dialog for every other type. ActionClickListener3 picks its action by kind, and its value is a post ID, a phone number or an email. I'm renaming them to NotifyPrivacyClickListener and ProfileActionClickListener, names that reflect those comments. I'm keeping the kind/type integer dispatch rather than splitting each action into its own class. Splitting would change behaviour and constructor shapes across many callers, and this should stay a pure rename.

The constructor arguments stay exactly the same, including the integer codes, so behaviour doesn't change. Other call sites also need updating: ProfileResponseListener2's whatsApp, notify and notifiers buttons, and the import and direct construction in ProfileTabTest. Similar numbered listeners elsewhere are probably being renamed in the same sweep. The existing tests only need to compile and pass once ProfileTabTest's references are updated. That shows each listener still dispatches the same way, for example the "Save failed" toast after kind 0.